Across the codebase, parameter null checks and equality comparisons go through the helper class `s6.k_2`, whose methods are named only `e` and `a`. A reader cannot tell from a call site what is being checked or compared. I want these calls to use the standard Kotlin runtime checks directly, so the intent is clear in the file where it happens. Behaviour must not change: the same arguments get checked, the same messages are kept, and the same recomposition and header-filtering logic holds. Readers and reviewers then see what the code does without looking up the helper each time.

In this class, the lambda bodies check their arguments with `s6.k_2.e(value, "label")`. One copies header name/value lists into a `StringValuesBuilder`. Another forwards headers to a target but skips Content-Length and Content-Type. Two find delimited ranges in a `CharSequence`. The composable branches compare `composer.rememberedValue()` with the current key hash through `!s6.k_2.a(...)`, and only then call `DtoHelpers.updateKeyHash`. It is unclear why the helper has these names. The call sites make its role plain enough, though. `e` takes an object and a label string such as "name" or "$this$DelimitedRangesSequence", so it is a parameter null check. `a` is negated inside an "inserting or changed" test, so it is an equality test.

The problem is readability, not a defect. Each call site hides its intent behind a two-letter name. The project already uses `kotlin.jvm.functions.Function0`/`Function2`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious replacements: same arguments, same shapes, and names that explain themselves. I could rename `s6.k_2` or wrap it in better-named methods. That would keep an extra layer that adds nothing, and every file would still depend on a class whose purpose is unclear. Calling the runtime directly removes the indirection altogether.

Edge cases are mostly about keeping semantics identical. `areEqual` is null-tolerant. `rememberedValue()` can return an empty or null sentinel on first composition, and `areEqual` must return false there rather than throw, which it does. The `getInserting()` short-circuit still runs first, so the order of evaluation is unchanged. The key hash is passed as an Object; in sibling files it is boxed with `Integer.valueOf`. `areEqual` uses `equals`, so boxed integers of equal value still compare equal, and the write is skipped as before. For the null checks I keep every message string exactly as written, including the `$this$` receiver labels. A failure should still name the same parameter, and I should confirm `checkNotNullParameter` builds its exception message from that string in a way that matches what callers or logs expect.

The wider scope matters. This class needs `import kotlin.jvm.internal.Intrinsics;` added at the top. The same replacement applies to the other files that use the same pattern: the card content classes in `app.account`, `HomeSlots` in `app.home`, and `ComposeLambda` in `app.billing`. Each needs the import too. Once the sweep is done, I still need to search for remaining uses of `s6.k_2.e` and `s6.k_2.a`. Whether `s6.k_2` itself can be deleted depends on whether it has other methods or callers, and I need to check that before touching it.

I leave the surrounding logic alone. The Content-Length/Content-Type exclusion stays as it is. The delimiter search still returns null when `y6.k_2.C` gives a negative index. The `appendAll` calls keep their arguments.

Tests should pin down behaviour, not the rename. Passing a null name or values to the header-copying lambdas should still throw, with the parameter label in the message. Forwarding headers should still drop Content-Length and Content-Type and pass everything else through. The delimited-range lambda should still return null when no delimiter exists after the start index. For the composable paths, a recomposition with an unchanged key hash should not call the key-hash writer. A changed hash, or a fresh insertion, should call it.